The OPD reimbursement bank details screen crashes after a successful document upload when the server's upload entry has no file name. Also, after saved bank details are loaded and shown, an earlier declaration acceptance is kept when it should be cleared. The crash must stop and the user must accept the declaration again.

In the upload success path, the code hides the button, reads `uploadDetails[0]?.fileName`, and builds a `File` in `filesDir` with `filename!!`. If the entry has no file name, the `!!` throws and the app crashes, even though the upload itself worked. The file cleanup is only housekeeping, so a missing name should just skip it. I'll build the file only when the name is non-null, using `let`, and delete it only when `file?.exists() == true`. I won't swap in a fallback name, because guessing a name could delete the wrong file. I'll update the comment above it to match.

When bank details load and `populateBankDetails()` runs, `DomiReimbursementFormData.declarationAccepted` keeps its old value. That means a declaration accepted earlier could carry over to the newly shown details, so I'll reset it to false right after populating. The checkbox UI probably also needs to reflect this reset, which still needs a look. Tests should cover an upload entry with a null file name (no crash, button hidden) and check that the declaration flag is false after the details load.